The command rod's "chain full" warning hardcodes 24, and both the rod's and the command book's "area too big" warnings hardcode 48. If the vessel's real limits change, players get wrong numbers. The messages should always report the limits the vessel actually enforces.

In CommandRodItem, appendStep warns with chain_full and the literal 24 when addChainStep refuses a step. The area-corner path warns with area_too_big and the literal 48 when AnimatedVessel.areaFits rejects the pair. CommandBookItem repeats that 48. The checks themselves live in AnimatedVessel, so the numbers shown to players are a second copy of each limit, and that copy can drift from the real one. The fix is to make the limits named public constants on AnimatedVessel, MAX_CHAIN_LENGTH and MAX_AREA_SIZE, and pass those into the translatable components. I prefer this to a local constant in each item class, which would only move the duplication around.

AnimatedVessel also has to change. It needs to define both constants, and addChainStep and areaFits should probably compare against them, not their own literals. That part still needs a look. A test should check that the number in each warning matches the limit actually enforced, for example that a step is refused at exactly MAX_CHAIN_LENGTH.